Architect job numbers are written as bare integers (0, 1, 2) wherever they are set or checked: dialog routing, teleporter keeper spawning, airfield keeper spawning, and engineer tracking in the hangar. That makes the code hard to read. It also invites a mismatch if one site uses the wrong number. The jobs should be referred to by name.

The dialog code picks a talk handler by comparing arc.job() with literal integers. 1 goes to Station.talk, 2 goes to Airways.talk, and 0 for a non-engineer goes to BaseTasks. Station spawns its keeper with setJob(1), Airways spawns with setJob(2), and Hangar tracks engineers with job 0. Nothing ties these numbers together except convention. A reader has to cross-reference the spawn sites to know what "1" means, and a typo would quietly route a keeper to the wrong dialog.

I'll give EntityArchitect named int constants, JOB_NONE, JOB_TELEPORTER and JOB_AIRFIELD, and use them at every set and compare site. I'm keeping plain ints rather than switching to an enum because job() and setJob presumably keep storing an int, probably in saved data. An enum would mean touching serialization and migrating existing saves for no behavioural gain. The values must stay 0, 1 and 2 so that saved architects keep their jobs. A test should check that the teleporter and airfield keepers still reach their own dialogs, and that a plain job-none architect still falls through to BaseTasks.